GraphQLError, and several other classes around it, call runtime helpers through short, cryptic names such as `k_2` and `b0` from the `g.j0.d` package. Nobody reading `getDescription`, the constructor or `equals` can tell that these calls are null checks, an equality check, or a reference to the String companion. This makes the code hard to review and maintain. The code should refer to the standard Kotlin runtime helpers by their real names, so that each call says what it does. Error descriptions, equality and null-argument handling must behave exactly as they do now.

Right now `GraphQLError` imports `g.j0.d.b0` and `g.j0.d.k_2`. `getDescription` picks a message by `errorCode`. Codes from 500 through 599 get the internet error string, 1000 through 7999 the GraphQL string, and 8000 through 8999 the Facebook string. Each string is formatted with the code, and any other code gives an empty string. Along the way it calls `k_2.e(value, message)` on each fetched string and on the result. It also assigns `b0.a` to a local that is never read. The constructor calls `k_2.f(errorMessage, "errorMessage")`, and `equals` compares messages with `k_2.b`. From the call sites and their message arguments, these are the Kotlin runtime's checks: expression-value not-null, parameter not-null, and `areEqual`. The `b0` type is the String companion object. The names themselves explain none of this.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.StringCompanionObject` and call `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` directly. I could add small local wrappers with clearer names or keep the aliases. But the Kotlin runtime already provides these helpers under descriptive names, and the same replacement is going into the neighbouring classes. Those include the geometry lottery view, where `k_2.r` becomes `throwUninitializedPropertyAccessException` and `g.p` becomes `NoWhenBranchMatchedException`, and the image picker adapters, where `l_2` becomes `Function1` and `g.b0` becomes `Unit`. A wrapper layer would add one more name to learn. I keep the mapping consistent everywhere. Note that `g.b0` (Unit) and `g.j0.d.b0` (String companion) are different types despite the similar short name.

I leave the logic untouched: the range bounds, the empty-string fallback, the negated `areEqual` in `equals`, and the message texts passed to the checks. One thing still needs a look. The code reads `StringCompanionObject.a`, and I must confirm that this field resolves against the runtime class the project links. If it does not, the unused local can go, since nothing reads `stringCompanion` or `stringCompanion2`. Behaviour is also unchanged when a code falls outside every range. The final not-null check then runs on `""`, which passes.

Beyond this file, every other class that imports these short names has to switch in the same pass. Otherwise the build depends on two names for one helper. After that I need to check whether anything still references the `g.*` helper classes. I would only drop them once nothing does.

Tests should pin down the current behaviour so the rename cannot drift. `getDescription` should return the formatted network, GraphQL and Facebook messages at the range edges: 500, 599, 1000, 7999, 8000 and 8999. It should return an empty string for codes like 404 and 9000. Constructing with a null `errorMessage` should still throw. `equals` should be true for the same message and code, and false when either differs.